When writing a backup to the chosen file fails, the app still reports that the backup succeeded, so users may think their data is saved when it isn't. The success message should appear only after the file is actually written, and the file handles should be released even on failure.

Right now BackupWriter opens a ParcelFileDescriptor for the target uri in "w" mode, wraps its descriptor in a FileOutputStream, writes the base64 backup content, and closes the stream and the descriptor by hand. The success string backup_is_successful is assigned to backupMessage after the try/catch. So a FileNotFoundException or IOException gets printed and swallowed, and the user is still told the backup worked. A write failure also skips both close calls, which leaks the stream and the descriptor.

I'll wrap the descriptor and the stream in Kotlin's use blocks so they close on every path, and set backupMessage inside the try, right after the write. I'm not adding a separate failure message because that needs new strings. On failure backupMessage keeps whatever value it had before, which I still need to check. A test should make the write or openFileDescriptor throw and assert that the success message is not set.